When a video test task runs more than once on its schedule, the runs after the first do not measure anything. They finish at once with the first run's outcome, so a repeated video task keeps storing stale results. Each run should measure again from a clean start. Also, PhoneStateFilter now lives in a different package.

In VideoTestTask, finishLatch is a val that is created once with a count of one. As its comment says, the first of onMeasurementInfo or onTaskFailed releases execute(), and later countDown calls have no effect. After the first run the latch is already at zero, so any later wait on it returns straight away. measurementResult and lastError also keep their values from the previous run. The scheduler now calls execute again on the same job for each repeat, so this state goes stale. My fix is to reset the state at the top of execute, right after super.execute. I create a fresh CountDownLatch(1), null measurementResult, and set lastError back to "unknown".

The jobs now run on the scheduler's "task-jobs" worker thread, while the player callbacks probably come in on another thread. So I make finishLatch a @Volatile var, which lets a callback see the current latch. I also need to update the PhoneStateFilter import to the phonestate package. A test should run execute twice on one task and check that the second run waits for its own callback and reports its own result, not the first run's.